Several callbacks in the DownjoySdk listeners read values from the error object into locals that are never used. These reads produce unused-variable warnings and suggest that error details are handled when they are not. The callbacks should keep their current behaviour but contain no dead reads.

In DownjoySdk, onLoginError copies getMErrorCode and getMErrorMessage into locals and then uses only getMessage to report the -101 error. onPaymentError and onMemberCenterError make the same two copies and do nothing else. onError reads getMessage into a local it never uses. These are plain getter calls with no visible side effects, so I plan to delete the locals outright instead of logging them or forwarding them. Adding logging would change behaviour, and this is meant to be a cleanup.

The login path stays as it is: message is still read and used for the -101 report. The other three callbacks end up empty bodies. That matches the current behaviour, but their emptiness becomes obvious, which is fine for now. The same pattern exists in DownjoySdkV20, where mErrorCode is still used in the login handler and so has to stay, and in other warning-cleanup spots across the project. A test should check that the login error still reports -101 built from getMessage.